In the Mexican ID card name parser, the local variable that holds the raw line two rows above the detected name is called `previousLastPrevious`. The name is confusing and hides what the value is. It should be renamed so the surname-assignment logic reads clearly. Behaviour must not change.

The loop walks `rawData` from the last index down to 0. When it finds the name line, it reads the line one above into `preFirstSurname` if `i-1 >= 0`, otherwise null. It reads the line two above into `previousLastPrevious` if `i-2 >= 0`, otherwise null. It then moves the one-above value into `preSecondSurname`, puts the two-above value into `preFirstSurname`, and breaks. The comment already says that the line directly above is the second surname and the line two above is the first. The variable name `previousLastPrevious` says none of that, so the swap is hard to follow.

I'm renaming it to `lineTwoAbove`, which describes its position the same way the comment does. It is a local, so only its declaration, the `i-2` assignment and the swap are touched. The null bounds checks stay as they are, and so does the reuse of `preFirstSurname` as temporary storage. This is a pure rename, so behaviour should be identical. The existing parser tests should still pass, especially a name found at index 0 or 1, where one or both surnames end up null.